The binding class for the toggle settings screen exposes its views under names that say nothing about what they are: rows, toggles, labels and values numbered 1 to 3, plus a generic header item. Anyone working on the screen has to match numbers to views by hand, which is slow and easy to get wrong. The public fields should carry names that describe each view's role: the instrument, pitch and tuning cards and their titles or labels, the chromatic and sound switches, and the title bar. View lookup, constructor argument order and behaviour must stay exactly as they are.

Today the binding keeps a private LinearLayout root and a set of public final fields: three LinearLayout rows, a fourth row, two ToggleButtons, three AppCompatTextView labels, two TextView values and a nested DualImageLabelBinding called headerItem. The static bind path looks up each view by its resource id (R.id.row1, R.id.toggle1, R.id.label1 and so on). It breaks out to the missing-id error as soon as any lookup returns null, and it passes the results to a private constructor. As the class comment warns, that constructor's parameter order differs from the field declaration order, so the call in bind must follow the constructor and not the fields.

The need is readability. Nothing is broken at runtime, but the numbered names hide which view is which, and label1 and value1 don't even belong to the same card. From the screen, the first row is the instrument card, the second is pitch and the third is tuning. toggle1 is the chromatic switch, toggle2 is the sound switch, label1 is the tuning card title, value1 is the instrument card title, label2 is the tuning label, value2 is the pitch label, label3 is the instrument label, and the header is the title bar view. row4 has no clear role yet, so I'm leaving it alone rather than guessing.

I'm renaming only the Java side: fields, constructor parameters, assignments and the local variables in bind. I'm not touching the resource ids. Renaming ids would mean editing the layout XML and anything else that refers to R.id.row1 and friends, which is a bigger and riskier change for the same readability gain. The lookups keep using the same ids, so what gets found, and the message thrown when something is missing, stay unchanged. Other bindings in the project are getting the same treatment, where a field name changes while the id it's looked up by stays put, so this keeps things consistent.

The main trap is the mismatch between constructor order and field order. Each rename has to land in the same slot in the parameter list, in the matching assignment, in the local variable declared in bind, and in the argument list of the final constructor call. If I swap two same-typed names, such as two AppCompatTextViews or two LinearLayouts, the code still compiles and quietly wires the wrong view into a field. So I'll check the mapping carefully against each id. The local for the header stays headerBinding in bind. Only the parameter and field become titleBarView.

These fields are public, so every caller that reads row1, toggle1, value2, headerItem and the rest will stop compiling. I'll need to go through the users of this binding, probably the settings fragment or activity and any adapters, and update each access. The compiler will find all of them, which is a benefit of doing it this way. Anything that reaches these fields by reflection or by string name would still need a manual look.

A test should inflate or bind the layout and assert that each renamed field is the exact view found under its original id. For example, chromaticSwitch should be the view with R.id.toggle1, tuningCardTitle the one with R.id.label1, and instrumentCardTitle the one with R.id.value1. It should also assert that titleBarView wraps the header view. A second check should confirm that a layout missing one of these ids still throws the NullPointerException naming that resource.